The trainer standing beside the battle tower during a battle looks wrong to the player. The server picks a trainer skin, or uses the challenger's own texture, but the client's copy of the entity never learns which one, so the renderer has nothing to draw the right appearance from. The trainer the challenger sees should wear the same skin the server chose. Where the trainer copies the challenger, it should carry the challenger's texture, signature included. This is what the player looks at for the whole battle.

Today BattleTowerTrainerEntity is a plain Mob that keeps its chosen skin in customSkin and the challenger's texture in ownerTextureProperty. getCustomSkin returns customSkin, or null when the trainer wears the challenger's skin. Both fields are set on the server only. Nothing puts them into what reaches the client when the entity spawns there, so the client's copy keeps its defaults and the renderer cannot tell which skin to use. The renderer test looked this up on the server's overworld entity, which hid the problem. It should instead look up the trainer in Minecraft.getInstance().level, because that copy is the one the client actually draws.

The values are fixed when the trainer is created and do not change afterwards, so I send them once with the spawn packet. To do that I implement NeoForge's IEntityWithComplexSpawn. This is simpler than adding synched entity data fields, which are built for values that change over time. In writeSpawnData I write customSkin as a nullable UTF string. I write the texture property as a nullable pair of its value and a nullable signature. The property's name is always "textures", so readSpawnData can rebuild it with that name and the two fields read back.

Both fields can be null, and the signature can be null even when a property exists, so every one of them goes through writeNullable and readNullable. Read order must match write order exactly. The renderer test should find the trainer on the client level and confirm it renders with the skin the server chose. I should probably also check that a trainer using the challenger's skin arrives with the same texture value and signature.